The class that serves as the client's bounded, size-limited node cache is named `InputHandler`. That name has nothing to do with input. The same class is used for component definitions, models, sequences, enums, inventory configs and the render pipeline. Anyone reading `new InputHandler(64)` next to a comment about cached definitions has to look up the class to learn what it is. We want the class to carry a name that says it is a least-recently-used cache, used consistently everywhere it appears, including tests and comments. Behaviour must not change.

Today every cache in the client is declared and built as an `InputHandler`. Examples are `ComponentStore.definitions`, `ModelCache.models`, `ItemModels.modelCache`, `SpotAnimation.models`, `ObjectTypeCache.definitions`, `WidgetLookup.sequences`, `EnumLookup.cache` and `Renderer.pipeline`. Each is given a capacity such as 16, 30, 50 or 64, and nodes go in through `putNode`. The class also holds a static `handleMenuOption(component, 150)`, which refreshes the text of content-typed components before drawing, and a static `suffixLabel` that `TextConstants.dateSeparator` reads. The name describes none of this. Its main role is a capacity-bounded cache, so I am renaming it to `LruCache`.

I considered a fuller split that would move `handleMenuOption` and `suffixLabel` into a class about menus or labels. That would touch more behaviour-adjacent code and widen the review. A pure rename is mechanical and keeps the change to identifiers only. The static members stay where they are for now and are reached as `LruCache.handleMenuOption`. Comments that cite the method need updating too: the ones in `ActionHandler`, `MenuEntry` and `Patch` must point at the new name so they do not go stale. I am leaving the `handleMenuOption` signature alone, including the 150 argument its callers pass.

The rename has to reach every reference, or the build breaks. That means static fields typed as the class (`MenuEntry.cache`, `CacheHolder.cache`, `OnDemandClient.memoryCache`, `ActionInfo.cache`, `Skeleton.cache`, `RenderState.cache`) and every constructor call. The tests have to be covered as well: this interface test, plus `SessionStateTest` and `LabelsTest`, which call `handleMenuOption` directly, and `CameraChannelTest`, which installs a fresh cache with `new ...(16)`. Other files probably reference the class too, so a project-wide search for the old name is needed, comments and strings included.

No new behaviour needs a test, because nothing changes. The existing tests are the check. Script dispatch through `ComponentStore.definitions.putNode(script, -901, id)` must still resolve scripts. The appearance model swap on `design[2]` and `design[3]` must still alternate between `PERSON` and `CRATE`. The friend and ignore list labels and the mute toggle text must still come out the same through the renamed `handleMenuOption`. If those pass unchanged under the new name, the rename is complete.